The vote-statistics journey test for Job 206 only covers the promoter opening 投票统计 and then the voters page (投票人统计). It never checks the other thing the promoter does on the statistics screen: reading the free texts voters wrote on an option that accepts input, through 查看详情. That path can break without any test failing. The scenario should give the vote an open-input option that carries a written answer. It should then check that 查看详情 on the statistics screen shows that answer to the promoter before the test goes on to the voters page as it does today.

Today SeeWhoVotedTest answers the vote-detail request with a single selection, 先进个人, which has one item, 李四. That item has canInput false and voteNum 2. The test taps 投票统计, follows to the statistics activity and idles. It then opens the right-hand menu and picks 投票人统计, and checks the voters page's title and its participant and non-participant tabs. Nothing in the canned data has an option that takes text, so the statistics screen probably never shows a 查看详情 entry, and that part of the screen goes unexercised.

To cover it I add a second item to the same selection. It is 其他, num 2, canInput true, voteNum 0, with a textList holding 钱七. That is the smallest change to the fixture that should make the statistics screen offer 查看详情. I keep it in the same selection instead of adding a new one. That way voteTotal and the existing 李四 row stay as they are, and the later voters-page assertions are untouched. I should check that the statistics adapter reads textList and canInput under those exact keys. I should also check that a zero voteNum does not hide the detail link.

After the statistics screen settles, the test taps 查看详情 with UserTaps.tap. The texts probably open in a dialog, not a new activity, so I take it from ShadowDialog.getLatestDialog(). I idle briefly so its content can render, then look for 钱七 under the dialog window's decor view with UserTaps.find. Finding the text by its words, not by a view id, matches how the sibling tests are moving toward UserTaps lookups. It also keeps the check tied to what the user reads. If the detail turns out to be a popup window or its own activity, I will need a different way to reach it, so I will confirm that when I run it.

I dismiss the dialog afterwards. Otherwise it could sit over the statistics screen while the test clicks layout_right and the popup's 投票人统计. The test then carries on unchanged. The class comment grows to mention reading the texts through 查看详情, so the documented journey matches the steps. The imports for Dialog and ShadowDialog come along. The test should establish that 查看详情 is reachable for an input option, that the written text is visible in what opens, and that the voters flow still works afterwards.